The push receiver's helper that handles a tapped notification's deep link is called `getData`. The name suggests it fetches data, but it routes to a screen based on the link's authority and path. Rename it so readers understand what it does.

When a push arrives with a deep link whose authority is non-null, the receiver passes the link's path, the context and the authority to a private method named getData. That method treats the authority as the type and the path as the id. A null or empty path makes it call ActivityManager.getInstance().resetPushValues() and navigate nowhere. Nothing in it looks like a data fetch, so the name misleads. I'm renaming it openDeepLink, in line with similar clarity renames elsewhere, such as convertStringToDates becoming sortByDate in the TV schedule request.

The method is private, so its only caller should be the one in the receiver. A quick project search for getData in this class is still worth doing. Behaviour must not change: the null checks on the message data, the deep link and its authority stay as they are, and so do the parameter order and the empty-path reset. Any existing test of push routing should pass unchanged. A useful test would confirm that an empty or null path only resets the push values.